The supplier list screen no longer builds against the current shared code. The supplier type adapter it uses no longer takes the selection position or the selected type as plain property reads and writes. The view lookups it relies on also stop compiling in their current form. Related supplier and batch dialogs are being moved off the same old patterns at the same time. I want this screen to compile again with its behaviour unchanged: the same type is selected after adding or deleting a type, the same suppliers load, and the same add/create buttons respond.

The activity wires up two RecyclerViews in initView and two click targets in setListener through findViewById. It keeps the type selection in sync by reading and writing mTypeAdapter.currentPosition and mTypeAdapter.selectedType. That happens in four places: after a type is added, after a type is deleted, after a supplier is updated, and when the type list arrives. A fifth place is the separate SupplierTypeItemClickListener, which reaches into the activity. Those property-style accesses and the bare findViewById chains are what stop compiling. The type adapter now probably exposes explicit getter and setter functions rather than Kotlin-visible properties. The findViewById calls probably resolve to a nullable return type, so dereferencing them directly is rejected.

For the adapter I switch to setCurrentPosition and getSelectedType at every site. I keep the order exactly as it is. In the click listener, the position has to be set before the selected type is read, or the supplier request would go out for the previously selected type. The sibling click listener for SelectSupplierDialog needs the same treatment. Its comments already depend on that ordering.

For the view lookups I considered using safe calls. That would quietly skip wiring an adapter or a click listener if an id were ever missing, and the screen would look broken with no signal. These ids belong to this activity's own layout, so a missing one is a programming error. Asserting non-null with !! keeps the old fail-fast behaviour, where a null would have crashed anyway. Going back to synthetic view access is not an option, because the dialogs are moving away from it in the same effort. Caching the views in fields would be a larger restructuring than this needs. mAdapter.bindToRecyclerView(findViewById(...)) can stay as is, since the expected type is inferred there.

I also narrow mPresenter and mAdapter to internal. The extracted listener classes, such as the type and supplier click listeners, reach into the activity for these members, and they live in the same module. Internal keeps them accessible without publishing them beyond it. That matches the private-to-internal moves in the dialogs. I leave mTypeAdapter's visibility alone because the type-click listener reads it directly and it already works.

The edge cases need to keep working. In onAfterDelete the new selection stays max(0, currentPosition - 1): deleting index 2 selects 1, and deleting index 0 stays at 0. After an add, the position captured before addData is the old size, which is the new row's index. The list scrolls there and that row becomes selected. In onAfterUpdate, getSelectedType can return null. If it is null, or the edited supplier's typeId no longer matches it, the supplier is removed rather than replaced. When the type list comes back empty, no supplier request is made because of the data.size > 0 guard. The null check on the selected type stays too.

A test should check several things. Adding a type to a list of three selects and scrolls to index 3. Deleting at index 2 and at index 0 leaves the selection at 1 and at 0. Clicking a type row requests suppliers for that row's id with isLoadMore false. Updating a supplier into a different type removes it from the list. An empty type response triggers no supplier request. A simple launch check also confirms that the four lookups find their views and the create and add-type buttons respond.